When a note's text is wiped and the user presses back, the note should stay in the list as an empty row. Today the database gets a blank note in its place. Also, when the editor is reopened for a different note, it should show and save that note. Today it keeps the old text.

In the save path for a fully cleared note, the code replaces tempNote with a fresh Note before setting content and edit time and calling updateTargetNote. That fresh object probably has no id. So the update cannot reach the note the user was editing. The fix is to keep the existing tempNote and set its content to the empty text. I do not want to take the alternative the code itself hints at, deleting the note, because the wanted result is an empty row. The other notes should stay in their places.

onNewIntent reads its extras from getIntent() but never calls setIntent. It therefore rereads the old intent and the old note. It also leaves editText as it was. I call setIntent(intent) first, then fill editText from the new tempNote, or with empty text if it is null. The test clears the first note and checks the stored texts are "" and "second". It then sends a new intent for the second note, checks the editor shows "second", and checks that an edit saves to that note.